The last branch of p's dispatch, which delivers a Retrofit result on the callback executor, is written against types and members with unclear names rather than Retrofit's public Callback and Response. Its failure path also calls onFailure without the call. It should use the standard callback contract, so onFailure and onResponse both receive the call, and keep the late-cancellation behaviour.

Today the else branch casts c to retrofit2.h_2.a_2.a, b to retrofit2.d_2 and d to y. It takes the call from innerCallback.`this$0` and checks call.b.isCanceled(). If cancelled it invokes callback.onFailure with only an IOException("Canceled"); otherwise it calls callback.a(call, response). None of these names says what it is, and the one-argument onFailure does not fit Retrofit's Callback, whose onFailure takes the call and the throwable. I want to cast c and b to Callback<Any?> and d to Response<Any?>. The cancellation check should read call.delegate.isCanceled(). The callback then gets onFailure(call, IOException("Canceled")) or onResponse(call, response). The `import retrofit2.y` gives way to imports of Callback and Response.

Naming the executor callback class directly is not an option because it is package-private in retrofit2, and I note that in a comment. Reading `this$0` off a plain Callback<Any?>, and delegate off the result, still needs a look before this builds. Cancellation is still checked at run time, so a call cancelled after its response arrived still reports "Canceled". A test should check both branches: the same call object is passed through, the failure message is "Canceled", and the response is handed over unchanged.